The onboarding test for the BravaZo check-in tab drives its screens by reaching into each fragment and clicking views by their IDs. It even sets the terms checkbox directly instead of tapping it. A test like that can pass while a user could not finish the flow, for example when a button's label is missing or the wrong view holds the click handler. The onboarding's buttons should be operated the way a user finds them: by their visible words, tapping whatever actually responds. That way the test proves the sign-in, terms, permission and continue steps work from the screen.

Today the test walks the onboarding by ID. On the login fragment it calls performClick on R.id.login. On the terms fragment it sets isChecked on the termsCheckbox and clicks R.id.submitButton. The permissions step loops over a map from R.id.locationButton and R.id.activityButton to the permissions the shadow grants. It finishes by clicking R.id.continueButton. None of this touches the text a user reads, and setting the checkbox bypasses its click handling entirely. So the test exercises the wiring, not the screen.

I want a small helper inside the test that finds a view by its string and taps it. The test already imports the mobserv helpers, and a solvatix.ScreenDriver can be built over activity.window.decorView. I'll create one after setup. Its waitFor(text) should wait for and return the view showing that text. The text view itself often isn't what carries the click listener: a label sits inside a row or card, and the button is the container. So my local tap(word) walks up from the found view through its parents with generateSequence, stops at the first one where hasOnClickListeners() is true, and clicks that. If no ancestor is clickable, first throws, and that is the failure I want: a label that nothing answers to.

For the terms I tap R.string.bravazo_agb_accept instead of setting the checkbox. Then I assert that termsCheckbox really became checked, which pins down that the visible wording toggles the box. Next I tap R.string.bravazo_agb_submit. For sign-in I tap R.string.bravazo_onboarding_sign_in_button_title, and playBrowser stays as it is. The permissions map switches its keys to the subtitle strings bravazo_onboarding_location_permissions_subtitle and bravazo_onboarding_motion_fitness_permissions_subtitle, since those are the words on the permission rows. The loop body keeps its pause/grant/resume choreography and only swaps the click for tap(button).

For the final continue I tap R.string.continue_button. I keep the awaitOrFail on R.id.continueButton being enabled, and the earlier assertFalse on it, because enablement is state, not something a user taps. One edge case is ambiguity: continue_button is a generic word. The decor view spans the whole activity, and the earlier sheet also had a continueButton. If both are still attached, waitFor might match the wrong one. This probably works because the earlier sheet step has moved on, but it needs a check when I run it. The subtitles must likewise be unique on the permissions page and sit inside the clickable row.

Nothing outside this test file needs to change, assuming ScreenDriver already exists in the test dependencies; that still needs a look. The test should pin down several things. Each onboarding step is reachable from its visible text, and the accept wording checks the terms box. The permission requests are still the expected ones, asked in order. The flow still ends at the travel card with the check-in controls.